Two NFC message-building methods in the main activity assign a freshly constructed object to a local variable and then return it on the very next line. This adds noise without clarity. Tidy them so they read more directly, with no change in behavior.

Right now the method that builds the beam message fills a `records` array with MIME records carrying the `dex`, `vit` and `str` payloads. It wraps them in an `NdefMessage` stored in `msg` and then returns `msg`. `createMimeRecord` does the same thing. It encodes the MIME type as US-ASCII, builds an `NdefRecord` with `TNF_MIME_MEDIA` and an empty id, stores it in `mimeRecord`, and returns it. Neither local is read anywhere else, so each one is only a temporary name for the return value. Static analysis tools usually flag this pattern.

I will return the constructed objects directly. The constructor arguments stay exactly the same, so the records and messages come out identical. Nothing else in the file needs to change, and callers see the same signatures. This is a pure refactor, so no new test is required. Any existing check that the pushed message carries three MIME records of type "application/com.example.android.beam" with the expected payloads should still pass.